When the photo screen launches the camera, Android may destroy the screen while the camera app is open and build it again when the user returns. The captured photo is then lost: the screen no longer knows which file it asked the camera to write to, or where to show the result. Taking a photo should work even when the screen is recreated.

Today the activity creates photoFile, hands it to the camera through a FileProvider URI, and calls startActivityForResult with TAKE_PHOTO. It keeps the file and the preview and label views only in fields. If the system kills and recreates the activity while the camera runs, those fields come back null. The result handler then has no file to decode and no view to put the bitmap in. I plan to override onSaveInstanceState and store the file path. Because the views are probably chosen dynamically rather than by one fixed id, I also store the ids of preview and label. In onRestoreInstanceState I rebuild the File and find the views again with findViewById. That hook runs after onCreate has set up the layout, so the lookup works.

I save only when photoFile is non-null, so a screen recreated with no capture pending leaves the fields alone. Restore checks for the key before reading anything. A test should recreate the activity after the capture intent and before the result arrives, then check that the photo still shows in the preview.